The movie tab's fragment talks to its pull-to-refresh layout and its snapping card carousel through one-letter methods such as u(), p(), C(), K, g and f. Nobody can tell from the call sites which call ends a refresh, which ends a page load, which asks whether a refresh is running, or which way the arrow buttons move the carousel. I want these call sites to read clearly, with the tab behaving exactly as it does now, so the fragment can be maintained and reviewed with confidence.

Today the fragment calls opaque methods in seven places. In finishRefreshing and in the finally block of the request it calls u() and p() on refreshLayout. The finally block runs whether the request succeeds or fails. Both load-more listeners gate paging on !refreshLayout.C(). The layout's refresh callback is registered through K { initData() }. The two arrow images call snapRecyclerView.g(true) and f(true). The existing comment says paging only proceeds while C() returns false, so C is the "is refreshing" query. That makes the two no-argument calls the finishers for refresh and for load-more. K is the refresh listener, since its body reruns initData. g and f step the carousel back and forward, because imageView and secondImage sit on either side of it.

I plan to switch each call to its descriptive counterpart: finishRefresh, finishLoadMore, isRefreshing, setOnRefreshListener, snapToPreviousPosition and snapToNextPosition. I'll keep the same arguments and the same call order in both places where the finishers run. I will not wrap these in new helpers. The fragment already has finishRefreshing, and the point is clarity, not new structure. I also need to reword the comment above isAllowLoading so it no longer names C(). Before relying on these names I still need to confirm the refresh layout and snap view classes expose them with matching semantics, especially that isRefreshing is a property and that the snap methods take the same boolean.

A test for the tab should pin down behaviour rather than names. The banner loads. Both lists fill. Scrolling the carousel to its end pages in more items, which exercises the isAllowLoading gate and the finishers. Tapping a card while signed out posts a login event and starts nothing. Tapping when signed in opens the player with the movie's URL.